The quotation list misbehaves when the user refreshes or loads more. Pull-to-refresh keeps appending pages instead of reloading from the start, so entries repeat and the page counter keeps growing. The lists behind the adapter are filled from a background thread, and the screen is rebuilt on every load, which can lose the scroll position or make the list briefly disagree with its adapter. A response without paging data can also break the load. Refresh should show a clean first page, load-more should append the next page, and an empty response should leave the list and page count alone.

Right now the worker thread calls SearchServer with lastposition on every request, whether `what` signals a refresh (0) or a load-more. It reads "pages" into listBuying only if the response has that key, then calls getJSONArray on listBuying without checking it. When "pages" is missing, listBuying is probably null and that call fails. Each row is appended straight into stockName1, buyingId1, status1 and the other lists from the background thread, then lastposition is incremented unconditionally. Back in the handler, the case that copies telphone1, addDate1 and status1 into the display lists finishes by calling initView(), which probably rebuilds the list view and its adapter on every load.

The root problems are threading and paging state. The adapter reads the same lists that the worker is mutating, so the list can change under the adapter between notifications. A refresh never clears anything and never asks the server for the first page, so it simply behaves like load-more. I want the request to pass 0 when `what == 0`, and lastposition to become 1 after a refresh and advance by one only after a successful page. If listBuying is null, I skip both parsing and advancing.

I move the list mutation into a Runnable posted to `handler`. There it clears every per-row list on refresh, appends the new rows, and calls quotationadapter.notifyDataSetChanged(), so all changes to the adapter's data happen on the main thread. Parsing the JSON into list3 can stay on the worker. I could keep the worker-side appends and only add a notify, but that leaves the adapter race in place. Rebuilding the view through initView() also resets scroll and is heavier than notifying the existing adapter. So I remove initView() from that handler case. The Runnable is posted before the handler message is sent on the same looper, so it runs first, and the message handling already sees the updated lists.

Several things need a look. `what` and list3 are used inside the anonymous class, so both must be final; I mark list3 final and need to check that `what` is declared final in the enclosing method. quotationadapter must exist before the first posted Runnable runs. The sibling activity guards its notify call with a null check, and I should confirm that here the adapter is created up front. The handler case still addAll's into telphoneList, addDateList and statusList, and whether those lists are also used for display on refresh needs checking. The other list activities already get the same treatment, so paging behaves consistently.

A test should pin down several behaviours. A refresh after two loaded pages requests page 0, leaves exactly one page of rows, and sets lastposition to 1. A load-more requests the current lastposition and appends rows. A response without "pages" neither throws nor changes the lists or lastposition. notifyDataSetChanged runs on the main thread after the lists are updated. Status codes "0", "1" and "2" still map to the same labels.